The edit text scene element still uses the old save-and-copy contract and the old input-type lookup. The rest of the scene elements and the profile code are moving to a renamed contract, so this element no longer fits and will not build. Bring it in line so that saving, copying and the keyboard input type behave exactly as they do now.

Today EditTextElement implements Packable and writes itself through packFilter(nPackFlags). That method builds a ConfigBundle typed "EditTextElement" at version 1 and hands it to super.pack. copy() packs with flags 0 and builds a new element from the result, so a copy holds only what packing writes. The sibling elements (ButtonElement, CheckBoxElement, DoodleElement) are switching to EventMatcher with a serialize method. The profile class now takes Packable for its own toPacked, and its packContext calls serialize on EventMatcher items. If this element keeps the old interface and method name it is out of step with that and probably will not compile. So I swap the interface, rename packFilter to serialize, and point copy() at it. The bundle contents, type name and version stay as they are, so saved data still loads.

The input-type mapping also moves: CodeCatalog.toInputType is being replaced by ActionSpecs.getInputType. I still need to check that it returns the same Android input-type value for every InputType, PassCode included, because the result is OR'd with 0x20000 and a wrong value would quietly change the keyboard. Other callers of packFilter or CodeCatalog.toInputType across the project need a look too. A test should cover three things: a copy round trip that keeps all params, a bundle typed "EditTextElement" at version 1, and an unchanged input-type value for each InputType.